The in-app message code has two view builders named InAppMessagePresenter and InAppMessageManager. Both names are vague, and neither tells a reader which one builds the full-screen message and which builds the modal dialog. Both implement MessageViewFactory. Their names should state the message type each one produces and match that role. Anyone reading the click and timer dispatch code can then tell the two paths apart without opening either class. Behaviour must stay exactly the same.

ButtonClickTracker is a small Runnable with two constructors. One takes the full-screen presenter and sets kind to 0. The other takes the modal manager and sets kind to 1. Each stores the target together with the message and button index. When it runs, kind 0 casts the target and calls trackButtonClick directly. Kind 1 goes through the static runTrackButtonClick helper on the manager. The class comment describes the two targets as "full-screen presenter" and "modal manager", which shows the current names don't say what the classes are. The modal class is documented as building and showing a single modal dialog, and it implements MessageViewFactory. Naming the pair ModalMessageFactory and FullScreenMessageFactory fixes that.

I'm choosing a plain rename over merging the two classes behind MessageViewFactory and dropping the kind switch. Merging would change how dispatch works, and the kind 1 path calls a static helper rather than an instance method. A rename keeps every call path identical: the same casts, the same static runTrackButtonClick, the same order of arguments. The constructor parameters here become factory, and the comment is updated to match.

The renamed class is referenced in other places that also need updating. ClickListener has the same two-constructor pattern and calls runDismissAndFinish on the modal path. ImageLoadTimer holds the full-screen instance and reads its timer and imageLoader fields, so that field gets renamed too. The modal class's own static helpers need their parameter names changed. Any other references in the project probably need the same treatment. Since nothing else changes, a test should confirm that kind 0 still reaches the full-screen trackButtonClick and kind 1 still reaches the modal one, with the message and index passed through unchanged.